When a CMS page scrolls and the product-listing row is recycled for a different CMS element, it keeps showing the first slug's content. A recycled row can also end up showing content that belongs to another slug, because of async loads that finish late. Each product-listing row should always show the content for the slug it is currently bound to.

Today PlpViewHolder's bind returns early when the slug is invalid or when binding.rvCms already has an adapter. So once a holder has loaded content for one slug, rebinding it to another CmsElement does nothing, and the stale nested list stays. There is a second problem. The CmsHelper callbacks, onCmsContent and onCmsContentPos, always set the adapter. If a holder is rebound while a request is still in flight, the late result overwrites whatever the holder should now show.

I'll keep the slug the holder is currently bound to in a field. If the incoming slug equals it, I skip the reload. Otherwise I record the new slug, clear rvCms's adapter so old content disappears right away, and then bail out only if the slug is invalid. The callbacks apply the adapter only when their captured slug still equals the stored one. This is better than keying off "adapter != null", which can't tell one slug's content from another's.

A null slug is never treated as unchanged, so it always clears the list. A test should rebind one holder from slug A to slug B and check that B loads. It should also deliver A's callback after the rebind and check that A's adapter is ignored.